The intercepting `getFcInterface` method in `ComponentInterceptorIntent` names its parameter `arg0`. That name says nothing about what the value is, which makes the interception code harder to read and maintain. Give the parameter a descriptive name that makes clear it is the name of the interface being requested. Behaviour must stay exactly the same.

Right now `getFcInterface(final String arg0)` takes the name of the requested interface under a meaningless name. It is used in two places. When the handler list for `METHODS[0]` is empty, it is passed straight to `this.impl.getFcInterface`. Otherwise it is packed into the single-element parameter array handed to the join point built with `methodIntentHandlers`, `componentContext` and `itf`. Intent handlers probably read that array by position, so only the local identifier changes and the arguments themselves stay the same.

I'll call it `interfaceName` and update both uses so nothing still refers to the old identifier. A parameter name isn't part of the method's signature, so callers and overriding code are unaffected, and nothing else needs to change. I'm only renaming, not restructuring the interception logic. No new test is really needed. Existing tests should still show that the direct path and the intercepted path both receive the same interface name string.